In the group activity chat screen, the parameter of the like/unlike helper `parise` has the cryptic name `ispv`. That hides what the value means: whether the answer is currently liked. Rename it so the toggle logic is clear to readers, with no change in behaviour.

Today `parise(Chat, int ispv)` uses `ispv` twice. It builds a `TActAnswerPariseRevokeReq`, where `setOpt(ispv == 1 ? 0 : 1)` picks the operation. Then, in `onSuccess`, `ispv == 0` decides whether `chat.setIsParise` stores 1 or 0. The name `ispv` says nothing about this. In practice it holds the chat's current praise state, which matches the `setIsParise` field on `Chat`. So I rename it to `isParise`, keeping the existing spelling used by `setIsParise` and the proto types rather than "fixing" it to "praise" in only one spot.

This is only a rename. The ternary, the request code 801073, and both branches stay exactly as they are. Java passes the parameter by position, so the callers of `parise` need no change. The inner anonymous listener reads the parameter, which works because it is effectively final, and that does not change. A test should confirm that opt is still 0 when the value is 1, and that the stored state still flips on success.